The login and sign-up activity still extends a plain FragmentActivity. It therefore misses the shared dependency-injection setup that other activities now get, such as the QR code scanner. It should join that common base so its dependencies are provided the same way across the app.

LoginSignUpActivity extends FragmentActivity directly. It hosts a Compose NavHost inside a modal bottom sheet. It registers an activity result launcher as a property because AndroidX needs launchers registered before the activity reaches STARTED. The QR code scanner activity is moving from ComponentActivity to app.di.InjectedActivity, and this activity should match it so the injection wiring lives in one base class and is not duplicated per activity. I only swap the superclass and the import, replacing the FragmentActivity import with InjectedActivity.

InjectedActivity probably derives from FragmentActivity or at least ComponentActivity. I still need to check that, because anything here that needs fragment support, like the biometrics prompt, has to keep working. The scanner keeps @AndroidEntryPoint, so I should check whether this activity needs the same annotation for Hilt. A test should confirm the activity still launches, the launcher registers before STARTED, and the biometrics offer still completes sign-in.